JWxToggleButton stays in memory after it is discarded. This happens when it is bound to an Action that outlives it, which is common with shared or global actions. The listener it registers on the Action keeps the whole button reachable, so UI components and their parents pile up. The button should still follow the Action's "selected" property, but it should not be kept alive by the Action.

Today createActionPropertyChangeListener wraps Swing's default listener in WrappedPropertyChangeListener. That class is a non-static inner class. It forwards every event to the wrapped listener, and on a "selected" change it calls setSelected on the enclosing button. Being an inner class, it holds an implicit strong reference to the JWxToggleButton. The listener is registered on the Action, so an Action that lives longer than the button pins the button through that listener. Swing's own listener is probably written to reference its button weakly, but our wrapper undoes that.

I'll make the wrapper a static nested class, so there is no implicit outer reference. It gets a WeakReference to the button, set right after construction in createActionPropertyChangeListener. In propertyChange it still forwards to the wrapped listener first. It then resolves the reference and only calls setSelected when the button is still alive and the property is "selected". A null field or a cleared reference just skips our part. I'm keeping the weak reference rather than unregistering on removal, because there is no reliable removal hook when the button is simply dropped. A test should check that the button still tracks the Action's selected state. It should also check that a button whose only remaining link is its Action can be garbage-collected, and that events fired afterwards don't throw.